When the battle list in the fight screen fails to load, nothing tells the user. The loading state just goes away, and the cause of the failure is lost. The user should see a short "load failed" message, and the exception should be recorded so it can be diagnosed.

Right now the catch block around building the war index just calls showError, and showError only calls hideLoading. The exception is thrown away, and the user gets no feedback that the request failed. I'll log the exception with Log.w under a "MGFightFragment" tag. In showError I'll show a Toast reading "加载失败". This code path probably runs on a background thread, so the Toast has to go through activity.runOnUiThread. If the fragment is already detached, getActivity() can be null, so I null-check it and capture it as a final local before posting.

The new showError no longer calls hideLoading. I still need to check whether hideLoading touches views and whether something else clears the spinner on failure, or the loading indicator may stay visible. A test should force the request to throw and check that a toast appears and that a detached fragment doesn't crash.